The exercise library cannot be reached from the centre tab. A member can only get to the club's routine templates and their exercises through ObsaLinActivity, which has no entry in the app's navigation. The centre's menu should offer an "Exercise library" option, placed after Questionnaires, that opens the library. From there a member should be able to browse templates, a template's sessions, a session's exercises and one exercise's details.

Today the centre tab builds its grid from the server's menu for the member's centre. The CenterTabTest expects five titles in order: Timetable, Questionnaires, Notifications, Services, Fees. The exercise library exists, but nothing in the main app leads to it. Its screen test launches ObsaLinActivity directly and calls the fragment's presenter and onTemplateSelected by hand. The menu is driven by the server, so the test club's menu for ana's centre needs a new option right after Questionnaires. The app must also treat that kind as one it opens, because the test asserts that every option is of a kind the app opens. The code that maps option kinds to screens probably needs a look to make sure this one launches ObsaLinActivity.

For tests, CenterTabTest should pin the six titles in exact order. The library test should drive the real flow from MainActivity instead of building the activity directly. It clicks action_center, presses "Exercise library", and asserts that the activity is ObsaLinActivity. It then walks Fuerza inicial, then Sessions enumerator 1, then Sentadilla's card_exercise_button, and checks that the details title reads Sentadilla.